The dashboard's event banner observer builds its adapter with a bare requireContext(). If the fragment is detached when the banner response arrives, that call throws and the app crashes. Context lookups from fragments should go through one shared path so these failures are handled consistently everywhere.

In DashboardFragment, the observer on EventBannerViewModel.response creates an EventBannerAdapter with requireActivity() and requireContext(). It is tied to viewLifecycleOwner, but LiveData delivery timing can still probably catch the fragment mid-detach, and the bare requireContext() then throws with a generic message. Other files have related call sites: FeedsFragment's like handler and ResponseObserver's language handling both fetch a context through their own helpers. I want one helper path instead of each site handling this its own way.

So I replace the context argument with ContextUtils.requireFragmentContext, passing the activity, the fragment, and labels naming the original calls ("requireActivity()", "requireContext()"). The labels identify the failing call in diagnostics. Sibling files use app.base.FragmentContextHelper and ContextHelper. Whether those are meant to converge with ContextUtils still needs a look. A test should check that an attached fragment gets a normal banner adapter, and how a detached fragment behaves when the response arrives.